The template mapper no longer compiles against the current codebase. The remote template DTO now exposes its fields in snake_case (template_guid, is_team_shared, created_by, created_date, extra_information, related_connections, team_visible), and DateTime has moved to the time package. Update the mapper so it builds again and keeps converting remote templates into local ones with the same behaviour.

Today toTemplate reads camelCase properties from TemplateRemoteDto and its nested PromptValues: templateGuid, isTeamShared, createdBy, createdDate, extraInformation, relatedConnections and teamVisible. It also imports DateTime from app.time. The DTO now uses the wire-style snake_case names, and DateTime lives in the time package, so every one of these references is broken. The fix is to point each read at its new name and correct the import. I keep the local variable names (templateGuid, isTeamShared, comment, relatedConnectionIds, isTeamVisible and so on) as they are, so the rest of the function, including the key sanitizing and collapsing, does not have to change. An alternative would be camelCase accessors on the DTO, but the DTO is probably meant to mirror the JSON, so I adapt the mapper instead.

The semantics must stay the same. related_connections, projects and tags still fall back to empty lists through orEmpty(), and extra_information stays a nullable comment. The declared types (UUID, Boolean, DateTime) should still line up, but I need to check that created_date really is time.DateTime. Neighbouring code is being renamed in the same pass, so other DTO consumers probably need the same treatment. A mapping test should build a DTO with every field set, plus a variant with null list fields, and check that each value ends up in TemplateLocalDto and that the lists come out empty rather than null.